In the Dashamamsha chart, when the seventh, tenth or twelfth house holds more planet names than the layout has pairing rules for, the names are not shown. The seventh and tenth houses handle six to eight words and the twelfth handles five to seven. Past those counts no text is set, so planets silently drop off the chart, which is wrong for a crowded house. Any longer list should still appear in the house. Separately, the fragment's visibility-hint override skips the parent's handling, and that should be restored so normal fragment behaviour is kept.

Today, in the seventh house, `planet_seven_me` is split on spaces. When there are more than five words, one of three branches runs, for exactly six, seven or eight words. Each branch spreads the words, some paired, across `seven_house_pl_2`, `pl_3`, `pl_4` and `pl_tv`. The tenth house works the same way on `ten_house_plname`, with the six-to-eight branches filling `ten_house_pl_4`, `pl_3`, `pl_1` and the others. The twelfth house has four name views and branches for five, six and seven words. The existing comments say it plainly: above the highest count no `setText` branch matches, so only the text sizes in the following loop change.

That is the cause of the missing planets. The outer `length>5` (or `length>4`) guard lets a long list through, but no inner case handles it. The views keep whatever text they held before, which I still need to check, and the list itself never reaches the screen.

The code could tempt me to write a general pairing rule for any word count. The existing branches don't follow one formula, though. The eight-word seventh-house case pairs index 3 with 7, and the seven-word twelfth-house case pairs 3 with 5, so extending that by hand would be guesswork. I'll take the smaller step instead. When the count goes past the last handled case (`>8` for seventh and tenth, `>7` for twelfth), the whole original string goes into one view: `seven_house_pl_2`, `ten_house_pl_4` and `twelve_house_pl_tv`. Those are the same views that take the first pair in the lowest branch of each house, so the text starts where it would anyway. I'll use the original unsplit string rather than rejoining the array, so spacing stays as supplied. The check sits after the exact-count branches and before the sizing loop, so that loop still sizes the views as it does now. The comments above each block need rewording to describe the fallback rather than the no-op.

On edge cases, counts at or below the top handled value behave exactly as before. The new condition never overlaps the `==` branches. Splitting on a single space means repeated spaces produce empty tokens and inflate the count. That could push a list into the fallback a little early, but the full string is still shown. The other name views in an over-long house are not cleared by this fallback, so what they display should get a look.

The second issue is `setUserVisibleHint`. The override handles only the becoming-visible case, logging and posting an empty runnable after 100 ms, and it never calls the parent. Calling `super.setUserVisibleHint(isVisibleToUser)` first brings back the framework's own tracking of the hint, which the base fragment class probably relies on. The rest of the method stays as it is.

A test should give the seventh house a nine-word string and check that `seven_house_pl_2` shows the whole string. It should also check that eight words still produce the paired layout. The same pair of checks applies to the tenth house with `ten_house_pl_4`. The twelfth house needs a check that eight words land in `twelve_house_pl_tv` and seven still pair. I'd also confirm that toggling visibility still reaches the parent's implementation.